In the level activities, the field for the button bound to R.id.hint is called hintButton. That button does not show a hint. It plays the click sound if sound is on, opens MainActivity and closes the level. Comments keep having to warn "despite the name", and anyone reading the code confuses it with the real hint1/hint2 buttons. Please rename the field in every level so its name says that it leaves for the menu. The comments and docs that mention it should follow, and behaviour should not change.

Right now every level activity declares a Button named hintButton and assigns it with findViewById(R.id.hint). Its click listener reads the "dang" preference, plays hintSoundId if sound is enabled, starts MainActivity and calls finish(). It is also one of the buttons made unclickable in finishLevel, disableButtons, lockAndStartTimer and similar routines. In this file a comment even reads "Despite the field name, this button leaves the level for MainActivity". That comment exists only because the name is wrong. The real hint controls are hint1Button and hint2Button, so the current name misleads.

I'll rename the field to menuButton across the level classes. I'll update the declaration, the findViewById assignment, the listener registration and each setClickable(false) call. I'll also fix the prose: the "despite" comments become plain statements, and the onBackPressed docs that say the level can be left only through hintButton now name menuButton. I'm leaving the layout id R.id.hint alone. Renaming it would touch the XML layouts and every other reference to the id, which is more churn than a naming cleanup needs. The Java field is what people actually read.

The fields are public, so I still need to check whether anything outside these activities reaches hintButton. That could be a helper, a test or another class. The compiler will flag any leftover reference in the levels in this batch. Behaviour should be identical. A check only needs to confirm that tapping the button still plays the sound only when "dang" is true, still opens MainActivity and finishes the level, and still does nothing once the level's disable routine has run.